In the content provider, the integer match code for the "ArticledetailJoinArticle" URI has a misspelled name: the word "JOIN" lacks its final letter. This makes the code harder to read and search, and it stands out next to its correctly spelled neighbours. Please fix the spelling everywhere it appears, including the explanatory comment above the matcher registrations. The URI path, the numeric match value and the provider's behaviour should stay exactly as they are.

The provider declares a private static final int with the value 112 under the name ARTICLE_DETAIL_JOI_ARTICLE. It registers that value with the URI matcher for the path "ArticledetailJoinArticle" under the authority "com.prirovo.newsometics.homeapp34.app.content". A comment just above the registrations also refers to the constant by this truncated name. The name is plainly a typo for "JOIN", which matches the URI path and the style of the other codes such as QUES_JOIN_ANS.

The fix is a rename and nothing more. The number 112 stays, so anything that reasons about match values sees no change. The registered path string stays too, so callers that build URIs against "ArticledetailJoinArticle" are unaffected. Because the constant is private, every reference to it lives in this class. The rename therefore covers the declaration, the addURI call and the comment. The comment matters as much as the code, so that it does not point at a name that no longer exists. Before finishing I still want to search the class for any other use of the old spelling, such as a switch case. Any use I find needs the same rename, or the class will not compile. I am leaving the surrounding logic alone, because correcting a name should not also change behaviour.

Since behaviour is unchanged, a test only needs to pin down one thing. Matching the "ArticledetailJoinArticle" URI under that authority should still return 112. Other tests of the provider should pass as they do now.